When no bus routes are found for the chosen date, the search screen shows a "no routes" dialog. That dialog is left open if the fragment's view is destroyed, for example on navigation or rotation. It can then leak its window or outlive its screen. It should close together with the view.

Today the no-routes dialog is built with builder.create() and shown as a local variable. It is made non-cancelable on outside touch, but the OK button and the back button still close it. onDestroyView already dismisses alertDialog when it is initialized, but the fragment keeps no reference to the no-routes dialog, so nothing closes it when the view goes away. That can leak the window tied to the old view's context.

I'll keep the created dialog in a nullable field. In onDestroyView, next to the existing alertDialog handling, I'll dismiss it and set the field to null. A nullable field fits better than another lateinit because the dialog may never be shown, and clearing it avoids holding a stale dialog across view recreation. Showing the dialog twice just replaces the reference. The older instance probably stays open then, which is worth a look. A test should show the dialog, destroy the view, and assert that it is no longer showing.